Several Robolectric test classes each set up the same login session on their own. Each starts the stub SFA server and points the app at it, marks the language as chosen, grants the runtime permissions, types a user code and password into LoginActivity, and collects the visible texts from a window. The copies are already drifting. New tests for the hub screens need the same steps again. Put these steps in one shared place that every test class uses. That keeps the setup consistent, makes new screen tests cheap to write, and keeps LoginActivityTest's behaviour unchanged.

LoginActivityTest does its own setup today. Its @BeforeClass builds an SfaStubServer on SfaStubServer.DEFAULT_DATA, starts it on port 0 and writes server.baseUrl() into the RetrofitClient.BASE_URL_PROPERTY system property. Its per-test setup first clears the SnackbarManager static. It then sets the "is_lang_selected" preference and grants the location, camera, phone, Bluetooth and audio permissions. A private login helper builds a LoginActivity, enters the user code, presses next, enters the password and presses the password login button. It returns the activity without waiting for anything. A private texts/collect pair walks the decor view recursively and gathers the text of every TextView. ProgramStartTest repeats the same three-line server start. The report and hub tests need the same path, and SfaSession already offers open and a texts over an Activity.

I want one home for this: the shared SfaSession helper. The server start returns the started server, so each class can still stop it in @AfterClass. The language-and-permission step moves there unchanged. The login helper moves there as a pure "submit" that only fills the two fields and presses the buttons. I need that split because some tests look at the outcome of a refused login: wrong password, empty password, version mismatch. Those must not wait for a hub to open. Other callers, such as the new hub tests, want a full log-in that returns the resulting activity. So the submit-only step and the full log-in should stay separate, and the LoginActivityTest calls move to the submit-only one. The private texts/collect in this class go away in favour of SfaSession.texts. That lets the ArrayList and List imports go.

Some things stay local. The SnackbarManager reset is specific enough that I leave it in this class's setup, before the shared language-and-permission call. serverWithAppVersion and the expired-session test still build their own SfaStubServer from DEFAULT_DATA. They still reset the base-URL property themselves, because they replace or restart the server mid-test. So the Paths import and the direct construction remain here. waitForStartedActivity and waitFor also stay private; they are about polling this activity's started intents, and I have no reason yet to share them.

The edge cases are about timing. emptyPasswordShowsItsCheckMessage idles the main looper itself after the submit. The next-button test idles before reading texts. The shared submit must not change that order, for example by idling or waiting inside, or those assertions could pass or fail for the wrong reason. The shared server start must also set the system property before any activity is built, just as the removed code did. The expired-session test overwrites the static server field with a new stub. The @AfterClass stop still works on whatever server is current, as before.

Other callers move to the shared start as well: ProgramStartTest, and ReportMenuTest with its own log-in and settle helpers. The MainActivityTest case that built MainActivity directly with a fake "LoginActivity" screenName is probably better covered by a hub test that goes through the real login. Whether anything else still calls the old private helpers needs a look.

For verification, every LoginActivityTest case should keep its exact assertions and only change whom it calls. That pins several things. A correct DSR login still starts MainActivity and MDSR still opens its dashboard. The wrong password still shows "Invalid password" with no started activity, and the empty-password and OTP-mismatch messages still appear. The version checks still stop the login or offer the store dialog. An expired session still returns to LoginActivity with auth_error. If all of these still hold through the shared helpers, the move is behaviour-neutral and the helpers are ready for the hub tests.